After a server restart, torches and jack-o'-lanterns that already have a recorded placement time can get more than one burn-out task scheduled when chunks are scanned again. The same block should only ever have one pending task, so its timing stays predictable and no work is duplicated.

When a chunk scan finds a torch or jack-o'-lantern with a stored placement time, the code parses that time into timeWhenPosed. It then works out how much time has passed and schedules the remaining burn-out. The maps torchesWithTask and jackOLanternsWithTask are probably meant to mark which blocks already have a task, and the scan probably checks them before scheduling. But this path never puts the block into them. So when a chunk loads a second time, the scanner treats the block as untracked and schedules it again.

The fix is to record the block in the matching map, mapped to timeWhenPosed, right after parsing. I do it at that point, before the elapsed-time logic branches, so every branch is covered. The torch and jack-o'-lantern paths need the same fix. I still need to check that the scan's guard really reads these maps, and that the entries are removed when the block burns out or is broken. A test should pin down that two scans of the same chunk schedule only one task.